When a track is long-pressed to set as a ringtone (or similar) and the app asks for a permission, rotating the screen or having the activity recreated mid-prompt loses which action and which track were pending. After the user grants the permission, nothing happens. The pending request should survive recreation.

The activity already writes its UI state to the saved-instance bundle in onSaveInstanceState and restores it in onCreate. That includes the refresh-spinner flag, the need-refresh flag, the expandable-playlist flag and the status text. The two fields that remember an in-flight permission request, pendingRingtoneType and pendingTrackIndex, are not saved. A recreation while the system permission dialog is up therefore brings them back at their initial values. The permission result then has nothing to act on. I will save both as ints next to the existing entries and read them back in the same restore block.

When reading them back I default to -1. That probably matches the "nothing pending" sentinel, but I still need to check how the result handler treats it. The sibling audio activities have the same gap, so each needs its own pair of fields saved under the same key names. A test should rotate while the permission prompt is open, grant it, and check that the correct type is applied to the correct track.